The SDK's resource lookup helper is called `getId`. That name reads like a view-id accessor, yet it resolves strings, layouts, animations, drawables and ids alike, and new screens are being written against a clearer name. The group v2 API call has also moved to a dedicated result type. As a result, the community screen and its category fragment no longer match the helpers they depend on. The community screen should build against the renamed lookup and the new group result. It must keep showing the same layouts, dialogs, animations and group navigation as before.

This activity resolves every resource by name through `ResourceHelper.getId(type, name)`. That covers the loading dialog message `lobi_loading_loading`, the four slide animations on the category fragment transaction, and the `lobi_community_activity` layout. It also covers the action bar and search box ids, the topic group icon, title and description views, and the category list, loading footer and footer background drawable. The name `getId` suggests it only handles `"id"` lookups, or that it relates to `View.getId`. In fact it takes any resource type. The newer screens elsewhere, such as the profile and web view activities and the action bar's backable content, are written against a name that says what it returns. So every call here has to follow that name, or this file stops building.

I could keep a deprecated `getId` that delegates to the new method and leave this file alone. That would let both spellings live on in the codebase, and readers would still trip over the ambiguous one. The other activities, like the contact delete list, are being moved over in the same sweep. So I'd rather switch every call site in this file too than keep an alias around for it. The arguments (type and name strings) stay exactly as they are. Only the method name changes, so each lookup should resolve to the same resource id as before.

The second issue is in the category fragment's group handling. There, a click builds a parameter map with `uid`, `count` set to `"1"` and `members_count` set to `"1"`. It then calls `NakamapApi.getGroupV2(param)` inside a try that catches `NakamapApi.ApiException`. The local `res` is declared as `ApiModels.GroupResponse`. The v2 group call now gives back a result type that lives with the other response types, so the declaration becomes `ApiResponses.GroupV2Result` and the file needs that import. I'm keeping the `ApiModels` import, since the file's other references to it still need a look before I'd drop it. What still needs checking is whatever code reads `res` after the try. Any field it touches has to exist on the new result type with the same meaning. Otherwise the click can compile but open the wrong group or misread the member list.

The fragment transaction ends in calls named `b(...)` and `a()`. Their names are unclear, but they aren't part of this rename, so I'm leaving them as they are. The same goes for the footer behaviour the comment describes, where it collapses to one pixel and the scroll listener treats a height of 1 as collapsed. Only the drawable lookup for its background changes. The search box also stays non-focusable and acts only as a button into the search route.

Other call sites across the SDK are being moved in the same sweep. I should grep the whole project for remaining `ResourceHelper.getId` and `ApiModels.GroupResponse` uses, so nothing is left on the old names. Any layouts that inflate `ActionBar.BackableContent` rely on the helper too, through the content's constructor.

For testing, the first check is that the project compiles with no remaining references to the old helper name. Beyond that, I'd want a check that opening the community screen inflates the same layout and finds the action bar and search box without null views. Opening a category should still animate with the slide pair and land in `lobi_fragment_container`. Tapping a group should still issue the v2 group request with `count` and `members_count` of `"1"`, and navigate from the data in the new result type.